On the scan screen, if the server request fails, or answers with a non-success result, or a receipt ("收单") call comes back with an error code and an empty message, nothing happens. The user gets no feedback and the scanner stays stopped. Each of these cases should tell the user what went wrong and resume scanning so they can try again.

In ScanFragment, the request executed with a JSONCallBack has an empty onError, and its comment says plainly that failures are ignored and the scan flow ends silently. In onResponse, block is invoked only on the success path, and there is no else branch. Later, the receipt response handling returns early when the code is not 200 and the message is empty. A scan has probably already stopped the scanView by this point, and since nothing restarts it, the user is stuck on a frozen scanner with no explanation.

Each of these dead ends should toast a message and call _binding?.scanView?.startScan(). I use the nullable _binding because the callbacks can arrive after the view is destroyed. For the non-success branch I show the server's message and fall back to "服务器异常" when it is empty. onError always shows "服务器异常". The empty-message receipt case shows "收单失败". The existing dialog path for non-empty messages stays as it is; it probably handles resuming on its own, but I still need to check that. A test should cover a network error, a non-success response with and without a message, and a receipt error with an empty message. In each case it should assert the toast text and that scanning restarts.